When the prepare-goods finish task screen is recreated, for example after rotation or after the system kills and restores the activity, the pallet and box fragments restored by the fragment manager are not picked up. The screen then adds a fresh pallet fragment on top of the restored one, so fragments get duplicated or overlap. After recreation the screen should reuse the existing fragments and show the pallet view cleanly.

`onAttachFragment` is meant to capture fragments that the fragment manager re-attaches during restoration. It only assigns `prepareGoodsFinishPalletFragment` or `prepareGoodsFinishBoxFragment` when the field is already non-null, though, so the fields are never filled in from restored instances. The condition is inverted and should be `== null`. On top of that, the setup path always calls `initPrepareGoodsFinishPallet()`, which probably creates and adds a new pallet fragment even when one was restored.

So I flip both null checks in `onAttachFragment`. In setup, I call `initPrepareGoodsFinishPallet()` only when the pallet field is still null. Otherwise I start a transaction, hide everything with `hiddenAllFragment`, show the restored pallet fragment, and commit. Reusing the restored fragments keeps the instances and their state. Removing them and re-adding new ones would throw that away. I also need to check that `onAttachFragment` fires before this setup code, which it should during `super.onCreate`. A test should recreate the activity and assert there is exactly one pallet fragment instance, and that it is visible while the box fragment is hidden.